The manager's join-meeting screen can crash when the user leaves it before a delayed popup or join message fires, or before the check-join network reply arrives. Those late events should do nothing once the screen is gone, instead of acting on a detached fragment.

In ManagerMeetJoinFragment, mHandler's handleMessage branches on msg.what. SHOW_POPUP calls showEditPwd and JOIN_CONFERENCE starts the join. The onSuccess callback of the check-join request parses the JSON response and acts on the code. Neither path checks whether the fragment is still attached. If a message is still queued, or the HTTP reply arrives after the user has navigated away, the code runs on a detached fragment. Anything that needs a Context or Activity there can then throw. The same problem exists in the sibling ManagerMeetJoinFragment, which needs the identical guard in its handler and onSuccess.

The simplest fix is an early return when getActivity() is null, placed at the top of handleMessage and right after the log line in onSuccess. I prefer this to removing pending messages in onDestroyView. It also covers network callbacks, which I can't cancel from the handler, and it stays small. isAdded() would work too, but the null-activity check matches what the code later dereferences. A test should detach the fragment, then deliver each message type and a success response, and assert that nothing crashes and no popup or join happens.